The test Javadoc in ForumPlateTest, and in at least one other board-page test, opens with a "J12:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description of what each test checks. The comments should just state the behaviour under test in plain sentences, so they read cleanly on their own.

ForumPlateTest has three Javadoc comments, on the class, on typePopupNarrowsTheBoardsLists and on oneThreadTabShowsItsRow. Each one starts with "J12:" followed by a lowercase sentence. The sibling test class has the same prefix on the line describing the Publish and Reply tabs. The tag is probably an old grouping or tracking label. Its meaning is unclear from the code, and the description after it already says everything the reader needs. I'll drop the prefix and capitalise the first word, so "a board opened by intent" becomes "A board opened by intent" and so on. The wording of the sentences stays exactly as it is.

This only touches comments. Test names, assertions and the ForumServer setup stay as they are, and no test behaviour changes. The other board test gets the same edit, and I should search the rest of the test tree for any remaining "J12:" prefixes so the convention is consistent. No new test is needed. A normal test run just has to confirm that everything still compiles and passes.